Root cause analyses that run at the same time on the worker pool interfere with each other. When one run finishes, it clears the shared custom-metric id/name lookup maps while other runs still need them. Separately, a priority incident that is still being analysed is picked up and started again on each dispatcher pass, so with free workers the same incident runs several times in parallel. Concurrent runs should keep their lookups until every run is done. A priority incident should not be dispatched again while its run is under way, but it should be retried after a failed run.

Today `RCAProcess.run`, when the cache is non-null, reloads the static `Constants.idToname` and `Constants.nameToid` from `ExecuteQuery` and then replaces both with fresh empty `ConcurrentHashMap`s when it ends. The existing comment already admits that runs on other pool threads see the same maps. So whichever run finishes first empties them under every run still in progress. On the dispatch side, `fillPriorityStack` pushes every priority row in status 0. The row stays at 0 until the run updates it to 2 through `updatePriorityIncidentId`, so the dispatcher keeps re-queuing an incident whose RCA has not finished.

For the maps I keep them static and count the runs under way, guarded by a lock on `RCAProcess.class`. Each run increments the count before it loads the maps. It decrements the count where the maps are cleared today, and only the run that brings the count to zero swaps in empty maps. Giving each run a private copy would be cleaner, but the maps are read through `Constants`, probably from many places. Never clearing them would give up whatever memory the clearing saves. It does no harm that each run still reassigns the fields on load, because the contents are the same. The decrement sits after the tier and server branches, which catch their own exceptions. I still need to check that nothing between the increment and the decrement can throw past it, or the count would never reach zero again.

For priority rows, the dispatcher needs a shared set of incident ids that have been handed to the executor. It adds the id just before `execute`, and `fillPriorityStack` skips any id in the set. `RCAProcess` removes the id at the very end of `run`, outside the cache check, so a run with a null cache also frees it. It does this only when `processingStatus >= 0`, which marks a priority run; ordinary runs use -1. If a re-run throws in the tier branch while at status 1, or throws in the server branch's priority update, I set `processingStatus` to 0. The row then stays in status 0, and once its id leaves the set the dispatcher queues it again.

The tests hold the incident's alert rows with a `FOR UPDATE` lock, so one RCA waits inside `upsertAlerts`. While it waits, a second run completes, and both maps must still be non-empty afterwards. The held run must then finish with the CPU root cause. For the dispatcher, start it with zero sleep and three workers against a locked priority row. After a second, exactly one RCA should be waiting.